When a second push message arrives and replaces the first notification, tapping it runs the first message's action, for example opening the radio instead of the new course. Tapping a notification should always do what that notification's own message says.

Each incoming message builds actionServiceIntent with its action key as an extra. It wraps that in PendingIntent.getService with request code 0 and only FLAG_ONE_SHOT. Android treats two PendingIntents as the same if the intent matches and the request code is the same, and extras do not count. So while the first one is still pending, getService hands back the existing PendingIntent with the old extras. The replacing notification then carries the previous message's action.

I want to add FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I keep FLAG_ONE_SHOT, so a second tap still does nothing. A unique request code per message would also fix the extras. But the notification is replaced, not stacked, so it would only leave stale PendingIntents behind. Updating in place fits better. The test should receive a radio message and then a course message. It should then check that only one notification exists, and that its content intent's actionDataKey is the course key.